In the song details dialog, the move action is greyed out whenever the song's path merely contains the default folder path. A song sitting in a subfolder of the default folder, such as a folder named old inside it, therefore cannot be moved into the default folder. The action should be disabled only when the song lives directly in that folder.

Right now the dialog disables the positive button when song_path's text contains song_default_path's text. The trailing slash keeps "/sdcard/music2/a.mp3" from matching "/sdcard/music/". But contains accepts the folder anywhere in the path. So "/sdcard/music/old/a.mp3" also matches, and the user is blocked from moving a file that is not actually in the default folder. Switching to startsWith would fix the "anywhere" part but would still block subfolders. What I really need is the song's own parent directory. I'll strip everything after the last slash with replaceAll("[^/]*$", "") and compare that with equals against the default path. This relies on the default path text keeping its trailing slash, which is probably how it is stored, though that still needs a look.

The test should pin down both cases. A song already in the default folder keeps the button disabled. After the "last_folder" preference is set to the grandparent of the moved file, the same song sits in a subfolder of the default folder, and reopening its dialog should leave the button enabled.